The HSM service announces each connected token through a general event-listener interface, but the importer is probably the only thing that ever listens. We want the service to hand each token straight to the importer, dropping that abstraction so the connection path is simpler to follow.

Today `HSMService.handleCard` reads a volatile `HSMEventListener` and calls `connected(provider)` only if one is set. It then keeps the provider under its path. `HSMServiceImporter` implements that interface and may refuse a token by throwing. With probably a single implementation, the interface only adds indirection. The alternative is to keep the interface and also keep a no-op default. That keeps an extension point nobody uses. So I type the field and `setEventListener` as `HSMServiceImporter`, drop `implements` and `@Override`, and move the meaning of `connected` into the importer's own javadoc: throwing refuses the token, it is not kept, and the connection fails.

The null guard in `handleCard` goes away. I still need to check that the wiring always sets the importer before any token connects, and whether the field can safely lose `volatile`. I also drop the null guards in both `getProvider` overloads. Since `ConcurrentHashMap.get(null)` throws, callers still need a look. Any other uses of `HSMEventListener` need updating, and probably the interface itself is deleted. A test should pin down that a throwing importer leaves the token unkept, and that an accepted token is returned by `getProvider(path)`.